In the web view screen the binding field names don't describe what they hold. The permission/no-internet bar is called `navBar`, the real navigation toolbar is `toolbarBinding`, and the loading indicator and its wrapper are called `divider` and `container`. This makes the fragment code hard to follow. It is easy to touch the wrong bar, for example showing "no internet" on what reads like the nav bar. I want the fields to say what each view actually is. The screen's behaviour must not change: title, left and refresh buttons, loading animation, and the no-internet message.

Right now `WebFragment` works through the binding with names that mislead. `showLoading` makes `divider` and `container` visible and starts the slide animation on `divider`. `hideLoading` clears that animation and hides both. `onCreateView` sets up the left button, the refresh image button, the hidden right button and the title, all through `toolbarBinding`, which is a `NavBarBinding`. `showNoInternet` and `hideNoInternet` drive `navBar.rootLayout`, `permissionText` and `updateText`, but `navBar` is a `PermissionBaseBinding`. So the name "navBar" points at the permission bar, while the actual nav bar hides under another name. That mismatch is the whole problem.

I rename the fields to their roles. The permission bar becomes `permissionBar`, the toolbar becomes `navBar`, and the loading view and its layout become `progressView` and `progressLayout`. The fragment then reads as it behaves. Leaving the names alone and adding comments is the other option, but it keeps the trap in place. Renaming only some of them is worse. Moving `navBar` from one type to another without also renaming the permission bar would collide, so both renames have to land together.

The rename reaches past the fragment. `WebViewBaseBinding` needs the new field names and constructor parameters. Each included binding still has to be registered with `setContainedBinding`. `WebViewBinding` must run `executeBindingsOn`, `invalidateAll` and `hasPendingBindings` against the renamed includes. I keep the existing order, toolbar before permission bar. The layout file's view ids probably have to match the new names too, and that still needs a look. Reusing the name `navBar` for a different type is the risky part. Any other caller still reaching for `navBar.rootLayout` or `permissionText` should fail to compile, because `NavBarBinding` probably lacks those members. Still, I'll search every use of `navBar`, `divider`, `container` and `toolbarBinding` so nothing quietly binds the wrong view.

A test should pin down what the fragment does, not the names. With the left button enabled it shows and responds. The refresh image button is visible, shows the refresh drawable and triggers a reload. The right text button is gone and the title is set. The loading view and its layout appear with the animation running and vanish when loading ends. The no-internet call shows the permission bar with the no-internet string and hides the update text, and hiding it hides that bar only.